The note UI tests press buttons and list rows in ways a real user never could. They call performClick on views found anywhere in the hierarchy, and they click list items through a freshly inflated, detached row. A test can therefore pass even when the button is hidden, has zero size, or the row is scrolled off screen. I want the tests to act only on things a finger could actually reach, and to fail loudly otherwise, so that they catch layout and visibility regressions instead of hiding them.

Right now NoteTestSupport.row builds a row by calling list.getAdapter().getView(position, null, list). That returns a detached view with no size, and it is not the row the list shows. Tests then call performClick on children of that row, or pass it to performItemClick. In NoteBatchEditFragmentTest, pick clicks items this way. The delete tests call performClick directly on tvDelete inside edit_container, so a hidden or collapsed edit bar would still "work". clickDialogButton likewise calls performClick on the dialog Button.

My plan is to make row scroll the list to the position with setSelection, idle the main looper briefly, and return the real on-screen child at position minus getFirstVisiblePosition. Then I add tap, which idles the looper, asserts isShown and a positive width and height, and only then calls performClick. I also add tapItem for any AdapterView. It does the same scrolling and checks, then calls performItemClick with the live row and getItemIdAtPosition. I could add the checks inline at every call site, but one helper keeps the rule in one place. All the test files switch to it, and so does clickDialogButton.

There is one edge case in openFrom. The long-click listener is fired by hand, and the row handed to it can stay a freshly adapter-built view, because the long-click path is not meant to depend on the on-screen row. So that call inlines the adapter getView instead of going through row, which would now scroll the list. tapItem must fail with a clear message when the child is null, because the position may not be laid out after scrolling. The shared-folder test should still show that tapping a visible delete button produces no dialog and leaves the edit status unchanged.